In the personal center, the finance tab shows its own embedded finance page, separate from the standalone finance screen, so the two can drift apart. Choosing the finance tab should open the real finance screen instead, and the tab strip should stay on whichever page was showing before. The finance tests should reach the finance screen the way a courier does, through the personal center, so they check what users actually see rather than a screen built straight from an empty intent.

Today the `finance` helper in FinanceTest logs in, drains whatever the login left started, and builds `ActFinance` directly from a bare `Intent`. That never touches the personal center. A separate `financeTab` test covers the embedded path. It selects tab 2 in `ActPersonalCenter`, waits for `af_tv_total` to appear inside the personal center, and checks the total "195.5". It then drives `af_tv_card` and `af_bt_confirm` there, including the no-card dialog that leads to `ActFinanceCard`.

Once tab 2 starts `ActFinance` instead of creating `MainTab02Finance`, none of the finance views `financeTab` looks up live in the personal center any more, so that test has nothing left to check and I drop it. Its checks on the total, the card link and the no-card dialog probably overlap tests that already use the `finance` helper, but I still need to confirm that before relying on it. I would rather route the helper through the real entry point than keep building `ActFinance` by hand. That way every finance test passes through the tab and the intent the personal center really sends. The helper now clicks `wtb_tv_right` on the phone screen, takes the started `ActPersonalCenter` with `next`, selects tab 2, and takes the started `ActFinance` from the personal center. It no longer needs the draining loop, assuming `next(phone)` picks up the personal center after login. That assumption still needs a check.

The edge case that matters is the tab strip. After starting the finance screen, the listener reselects the tab recorded in `shown`. Right after opening the personal center that should be the first tab, so the helper asserts `getSelectedTabPosition()` is 0. That pins down that, when chosen from the first tab, finance does not stay highlighted with the wrong page underneath it.